In the discovery sync test, two separate boolean asserts check the merged row with no message. When they fail, they don't say which rule broke. The test should state the intent: the user's enabled switch is kept and the server's open flag is taken. It should also confirm that exactly one matching row exists for that user and item.

Right now discoverySyncMergesOnlyWhatChangedAndKeepsTheUsersSwitch loads item 3 through the `item` helper and checks `getEnabled()` and `getOpen()` one after the other against `Boolean.FALSE`. That reads the object back through whatever `item` does, and a failure gives only "expected false". It also says nothing about duplicates. If the merge inserted a second row for item 3 instead of updating the first, `item` might still return a good-looking one. The later size check of 6 only covers the user's total.

I'll swap the two asserts for a single count query on `getDiscoveryDao()`. It filters on user_id, item_id 3L, enabled false and open false, expects exactly 1, and carries a message saying the user's choice (enabled) is kept and the server's (open) is taken. `queryBuilder().countOf()` throws a checked exception, so the test method needs `throws Exception`. I'll still use `changed` for the ts comparison and leave the label and total-count checks as they are.